The video speed screen talks to its seek bar and FFmpeg libraries through members with unclear single-letter names, such as a section-text callback named j_2, a listener named k with methods a, b and c, and an export started with .j(...). These names probably don't match the libraries' public APIs, so the screen is hard to read and may not build against them. Wanted: the speed bar labels, the progress listener and the export start use the libraries' documented callback interfaces and subscription call, with the speed stops, labels and export behaviour left as they are.

Right now initSpeedBar hands the BubbleSeekBar an anonymous BubbleSeekBar.j_2 whose method a clears the SparseArray and fills in the speed labels, starting with "0.5倍速" at key 0. It also registers a BubbleSeekBar.k whose method a switches on progress to pick the speed. Its methods b and c are empty. The export builds outputPath from the current time in milliseconds and starts the command with runCommandRxJava(...).j(new ProgressSubscriber(this)). None of these names says what it does, and I'm not sure they resolve against the library interfaces at all.

I want to use the library's own names: CustomSectionTextArray with onCustomize for the labels, OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally for the listener, and subscribe for the Flowable. I could wrap these in a helper or an adapter class. But the bodies are small and already correct, so implementing the real interfaces in place keeps the change narrow and easy to review.

The parameter lists don't line up one to one, so I have to be careful. The old b took a fromUser flag and c did not. getProgressOnActionUp has no fromUser, and getProgressOnFinally does have one. Both bodies are empty, so nothing is lost, but I must match each override to the interface signature or it won't compile. The switch in onProgressChanged, its fallthrough for values off the six stops, and the initial 40 for the 1.0 stop all stay unchanged. Only the method name around them moves.

The same .j(...) call appears in VariableSpeedVideoTrimmerView's trim path with an RxFFmpegSubscriber, so it needs the same switch to subscribe. Other callers of these libraries probably need a look too. To check it, the project has to build. Dragging the bar should still set each stop's speed and labels. Export should still run through ProgressSubscriber and write a file under DCIM/Camera.